The main game canvas class has a lot of clutter that gets in the way of reading and maintaining it. There are empty if blocks, locals that are assigned and never read, pointless divisions by one, redundant casts, needless new String(...) copies, a ternary used to flip a boolean, and a loop that keeps a second counter that always equals the loop index. None of this changes behaviour, but it hides what the code does and draws compiler and IDE warnings. I want it cleaned up so the class reads plainly, with game behaviour exactly as it is now.

The class is full of leftovers that do nothing. In the music code, right after musicStreams[track] is fetched with MultiME.getResourceAsStream, there is an if that checks it for null and has an empty body. showMainMenu saves gameState into previousState and never reads it. The key-handling method builds an anyKey boolean from every key flag and never uses it. openResource declares a marker string, readDigitSkip declares a skipped counter, and loadLanguage declares found, offset, lastIndex and lineCount. None of these is read afterwards. Each one can simply go, because it has no side effects: these are plain local assignments, a string literal and an OR of boolean fields.

A few expressions are more roundabout than they need to be. In updateCamera, prince.x / 1 and prince.y / 1 - 7 are exactly prince.x and prince.y - 7 for any int. The blink toggle blinkOn ? false : true is just !blinkOn. In loadLanguage, the (int) cast on byArray[1] is redundant, because the other branch of that ternary is already int, so the byte is widened anyway. The length computation, including its odd byte << 8 branch, stays as it is. I am only dropping the cast and leaving the arithmetic alone.

The string copies are also easy. The placeholder loop fills texts[i] with new String("No text"), and the interned literal does the same job. In the texts[49] trim, the substring is copied once into a local and then copied again with new String. Assigning texts[49].substring(0, breakIndex) directly gives the same content. The code after it only calls length() and compares indexes, so losing object identity doesn't matter. I should still search for any == comparison against these strings elsewhere. I don't expect one, but a reference comparison is the only thing that could tell the two forms apart.

The best-times loader keeps a slot counter that starts at 0 and goes up once per pass, so it always equals i. Indexing bestTimes[i] directly removes the second variable. The bounds stay the same: seven entries, reading recordData[i * 2 + 0] and recordData[i * 2 + 1].

I am deliberately not touching the logic around these spots. The null stream in the music path is handed straight to Manager.createPlayer. Adding real handling there would change behaviour, and that belongs in a separate change, so I am only removing the empty block. I am also leaving alone the length computation and the order of the break-index checks on texts[49], so the trim still happens before the break is tested. Another class changed alongside this one, BladeTrap, has the same kind of empty if on sequence and frame, and I am removing it too so the cleanup is consistent.

There is no new behaviour to test. What a check should pin down is that nothing moves. The camera should still clamp at the same offsets for a given prince position. The prompt should still flip every 10 calls of blinkCounter. bestTimes should still come out as 600000 for each level from the first-run default record data of 10 and 0. Missing language entries should still read "No text", and the texts[49] trailing-break trim should still produce a single-line draw. A clean compile with fewer unused-variable warnings is the other signal that the edit is correct.